The Glide binding adapters for animated WebP images, `bindGif` and the by-name variant, build their transform from two classes with opaque names, `j_2` and `l_2`, imported from packages `j2` and `z1`. Nobody can tell from the code what scaling the animation gets or how it is applied to the WebP frames. The adapters should use Glide's standard, recognisable types for fit-center scaling of animated WebP drawables. Visible behaviour should stay the same, so future maintainers can reason about and adjust it.

Both `loadWebpGif` and `loadWebpGifByName` create a `requestOptions` value from `j_2()`. They wrap it in `l_2(...)` and pass it to `optionalTransform(WebpDrawable::class.java, ...)`. The names tell me nothing. Going by how they are used, `j_2` is probably a bitmap transformation, and `l_2` is probably the adapter that applies that bitmap transformation to each frame of a `WebpDrawable`. Judging by the call shapes, the likely matches are Glide's `FitCenter` and the webp integration's `WebpDrawableTransformation`. I still need to check the classes behind `j2.j_2` and `z1.l_2` to confirm they really are fit-center and the frame wrapper before I swap them. If `j_2` turns out to be a different crop, I should pick the matching Glide transformation instead.

I am replacing these with the real library types rather than renaming the helpers. Keeping a private copy of Glide's logic is pointless when the webp integration already ships `WebpDrawableTransformation`. Because `optionalTransform` is used, non-WebP drawables still load untransformed. The name `requestOptions` is misleading, but it is harmless. Once nothing refers to `j2`/`z1`, I should see whether those classes can be deleted, and make sure the webp integration dependency is declared. A test should load an animated WebP through both adapters and confirm it still animates and is fit-centered in the ImageView.